The map screen's code, like several other classes, triggers IDE and lint warnings. It boxes a primitive flag into a Boolean, copies the request URL into an extra local only so a background task can read it, and casts list elements that are already typed. We want this noise cleaned up with the map's loading behaviour unchanged.

Right now onCreate reads the "bool" extra into a boxed Boolean, although getBoolean returns a primitive. A plain boolean avoids pointless autoboxing, and any later test of it can't run into a null. When POIs are loaded, the code copies url into a final local s. Inside doInBackground it then declares a new url from s, shadowing the outer one, and starts xml as an empty string only to overwrite it. I want the task to read the outer url directly and set xml straight from ServerRequest.requestWithUrl. That only compiles if url is final or effectively final for the language level we build with, so I still need to check how url is declared and assigned earlier in the method. In onPostExecute, the cast on m_pois.elementAt(i) is probably redundant if m_pois is declared with FinderPOI as its element type. I need to confirm that, or the cast has to stay.

The sibling classes get the same kind of tidy-up: redundant copies captured by anonymous AsyncTasks, needless casts and conversions. I'll keep each edit strictly local. There is no new behaviour to test. The check is that the map still fetches the POIs, skips the placeholder at index 0, and places markers as before.